When a server response for fetching supply departments, setting a supply department, or deleting one cannot be parsed, the screen says nothing and the stack trace goes only to the log. The user should see a message that names the failed operation and gives the parse error. Right now the action just appears to do nothing.

In SupplyDepAuthLoginListActivity, three response callbacks catch JSONException and call e.printStackTrace(). One is the fetch of supply departments, one is setting a supply department (that catch also calls stopProcess()), and one is delete. A malformed or unexpected response therefore ends silently for the user. I'll add a showCustomToast call in each catch block, passing null as the second argument. The message text is per operation: "获取供货部门失败", "设置供货部门失败" and "删除失败", each followed by "，错误信息：" and e.getMessage(). The same pattern is going into OpenShopActivity, MerchantAuthority and ShopPhotosActivity, so the message format matches across screens. A shared helper would cut the repetition, but inline calls keep each label specific and stay consistent with those screens.

The toast goes after printStackTrace(). In the set-department catch, stopProcess() still runs first, so the progress indicator is dismissed before the message appears. getMessage() can be null, which would make the text end in "null". A test should feed malformed JSON to each callback and check that the matching message appears. For the set-department path, it should also check that stopProcess() is still called.